The power simplification step fires on powers that involve infinity, for example an exponent or base that is ∞ inside limit work, and produces misleading steps. Such powers should be left alone. The step description should also read simply "Simplify" followed by the expression.

Right now PowerSimplifyRule takes the base and exponent and applies its cases without looking at what they contain. An exponent of 1 gives the base. An exponent of 0 gives a result whenever the base is not the number zero. Other rewrites follow. None of these cases checks for infinity, so a power with ∞ anywhere in it can be rewritten as if it were ordinary algebra. That is wrong for forms like ∞^0. Other rules are gaining the same guard: division cancelling, term combining and fraction reducing all use containsType on INFINITY. The obvious consistent fix is to return null at the top of the rule when the power contains that type, before any case is tried.

I use containsType rather than a check on the node itself, because infinity may be nested inside the base or the exponent. The description text changes to a bare "Simplify" to match the rewording elsewhere. Tests should cover two things. First, x^1 and x^0 still simplify. Second, ∞^0, x^∞ and a power whose base only contains ∞ deeper inside all yield no rule.